The gallery pager and many other UI classes toggle view visibility through opaque helpers such as com.bumptech.glide.c_2.m0 and G. Nobody can tell from those names what they do. The calls should read plainly as show and hide, so the code can be understood and maintained.

In loadImage, GalleryPagerAdapter calls com.bumptech.glide.c_2.m0 on the progress bar and c_2.G on the controls view before it wires the tap listener and loads into the PhotoView. From the pairing, and from GalleryImageListener's onError and success paths, m0 is probably "make visible" and G "hide". The names give no hint of this, and the helpers sit in a Glide-looking package they have nothing to do with. I'll switch these call sites to a helper in by.dorrinix.ui.base, ViewHelpers, with show and hide. I prefer that to adding a local comment or a private wrapper, because the same calls recur across the gallery listener, the auth watchers, the coordinator animator, and the custom-tab lambdas (which use c_2.p for a context, to become contextOf). The error-message calls, c_2.h0, become showMessage.

The behaviour must not change. The new helpers need to keep the exact visibility semantics, including whether hiding means GONE or INVISIBLE, so I still need to check that against the existing implementation. A test should pin down that loadImage leaves the progress bar visible and the controls hidden, and that onError flips the controls back to visible.